When the OS version cannot be read, the update checker should treat the version as missing (null) and carry on, not depend on an older failure handler that no longer fits the project's result-handling helpers. This matters because a failed read should never break the update check.

Right now `currentOsVersion` comes from folding `osVersionReader.read(Unit.INSTANCE)`. `PayloadFieldExtractor` handles success, `NullSupplier` handles the empty case, and `ExceptionConsumer` handles failure. The result is then cast to `String`. Other use cases are moving to one set of names (`run`, `ResultKt.fold`, `executeSync`), and this failure branch should use the handler whose job is plainly to turn an exception into null. That way `osVersionCheck` sees a missing version instead of some other value.

I could reuse `ExceptionSink` from the app-version line just above, but I still need to check what it returns before treating the two as the same. The edge case that matters is the cast: if the failure branch returned anything other than null or a String, the `(String)` cast would throw. Any other users of `ExceptionConsumer` probably need a look too. A test should make the reader fail and check that the OS version comes out null without an exception. It should also check that the success path still extracts the payload field.